Each Robolectric test class for the app's screens carries its own copy of the same helpers: opening and closing activities, following a started screen, tapping, reading the texts on screen, typing, swiping, and calling the server directly. The "me" tab tests duplicate what the question bank and forum tests also define, with small differences, such as screen height and close order. I want these helpers defined once in the shared test base, so every test class uses the same behaviour and every screen a test opens is closed after the test. The "me" tests must keep passing with the same assertions.

Today the "me" test class keeps its own list of ActivityController objects, an @After method that pauses, stops and destroys each one in the order opened, and its own open, next, click, type, waitToast and swipeUp helpers. Its screen helper measures the root at 720 by 4000 and walks the view tree, collecting the text of each visible TextView. It also has its own body helper, which builds a JSON body starting with the logged-in uid, and its own call helper, which blocks on an Observable<String> and returns only the reply's msg. The question bank and forum tests repeat most of this, so one behaviour, such as how screens are closed or how a view's texts are read, can differ between classes without anyone noticing.

The shared base already starts and stops the stub server around each test, so it is the natural owner. I am moving the opened list there as a protected static list and closing its entries at the start of stopServer, last opened first, before the server stops. Closing the newest screen first is closer to how the screens were stacked. The "me" class still reads opened to pick up the controller for MainActivity right after open, so the list has to stay visible to subclasses.

With that done, the local copies in this class go. screen becomes a thin call to the shared shown with a height of 4000, so the "me" tab keeps its tall layout while the question bank keeps 1280. Finding the Homepage5Fragment among the activity's fragments becomes a call to a shared fragment lookup. swipeUp becomes a call to the shared swipe with x 100, from y 900, to y 100, which are the same points the old gesture touched. type and waitToast are probably still used further down in this class, so the shared versions need to behave the same way: setText on an EditText, and waiting for the latest toast text.

The server helpers need more care. The base now has a body helper of its own, used by login, that builds a plain key/value body without a uid. Overriding it in the subclass with a static method of the same signature but different meaning would be confusing. So I am renaming the local one to uidBody and keeping it here, since only these tests need the uid put in first. The shared call returns the whole StringRespond instead of just the message, so each survey and withdrawal assertion now reads msg from the result. The expected strings stay the same.

I am also dropping the imports that no longer have a use here: MotionEvent, ViewGroup, StringRespond, After, Robolectric, Observable, ArrayList and List. The question bank and forum tests get the same treatment. Their own private opened lists have to go too, or they would hide the shared one and their screens would never be closed. Any other test classes outside these three probably need the same check.

For verification, the existing "me" tests are the pin. The survey checks should still see 请回答全部问题, 请选择一个选项, 提交成功 and then 您已完成调研. The withdrawal checks should still reject 0.01 and -5 and abc with the same messages. The points list should grow from 11 to 12 items after the swipe. Running the whole suite in one JVM is also worth doing, because a screen left open could still be receiving EventBus events in a later test.